The inspection history list needs to work on the shared RecyclerView adapter base that the new inspection history screen uses, which pages records with pull-to-refresh and load-more. The row's description text is also wired to a layout resource instead of its own view, so that field cannot bind to a real TextView. Each record should show its description, names, state and formatted date correctly, and the adapter should plug into the common list base cleanly.

Right now InspectionHistoryAdapter extends BaseRecyclerAdapter from the com.lanrenor.common.widget.adapter package. It overrides createViewHolder, and its ItemViewHolder fills the row in bindData. The real defect is desc_tv: it is annotated @BindView(R.layout.expandlist_group), which is a layout id, not a view id. ButterKnife would look for a view with that id inside the row and find nothing. Every other field already uses an OrderResources.Id constant, so desc_tv should use OrderResources.Id.desc_tv the same way.

The common list code now lives in com.lanrenor.common.widget.recycler. There, BaseRecyclerAdapter handles headers, footers and item clicks itself, and only asks subclasses for onCreateItemViewHolder. BaseViewHolder inflates the row, runs ButterKnife.bind in its constructor, and exposes bind(T) instead of bindData. The new name is probably there so it does not collide with RecyclerView.Adapter's own createViewHolder. The activity calls adapter.setData and relies on that base, so I am moving the adapter onto it instead of keeping the old package alongside. That means changing the imports, renaming the factory override and renaming bindData to bind, including the super call.

The date trimming and slash replacement inside bind stay as they are. Other users of the old adapter package still need a look. A test should check that each row's desc_tv, name fields and state bind to real views. It should also check that bind receives the right RecordData once header offsets are applied, and that records with and without a date still render as the inline comment describes.